The factory auto-test activity misbehaves when it is driven over its command socket and when it shuts down. A malformed TEST_ITEM command without a usable number throws instead of being answered with an error. An over-long command is logged as rejected but still runs. On destroy, the wake lock and broadcast receiver can stay held. Service and socket state is not cleaned up reliably either. The activity should reject bad commands cleanly, release what it holds when torn down, and not leak sockets on reconnect.

Today choseItems strips a command string with a regex and hands the remainder to Integer.parseInt. If nothing numeric is left, that throws NumberFormatException, and the exception escapes into parseCMD. I'll catch it and return -1. parseCMD then has to reject negative indices as well as ones at or above mTestCount, so the command falls through to the existing "The CMD is Error!" feedback. Its length check against MAX_CMD_LEN only logs and keeps going. It needs an early return, otherwise the "fail" log is false.

For cleanup, onDestroy closes the streams and nulls mis and mos but never calls releaseWakelock or unregister, so I'll add both. Calling unregister twice would make unregisterReceiver throw on a receiver that is already unregistered, so unregister should clear receiver once it is done. In the unbind path the code currently nulls serviceConnection, but the bound object is myService. I'll clear myService and keep the connection object, probably because it is reused to bind again later. I should check that every bind site agrees with that. In the accept loop, when the socket is re-accepted after the sleep, the old mLocalSocket is overwritten without being closed. It should be closed first. I still need to confirm that the enclosing try already handles IOException from close.

Tests should cover three things. A TEST_ITEM command with no digits, and one whose index is past mTestCount, should both produce the error feedback without crashing. A string longer than MAX_CMD_LEN should not be executed. Destroying the activity after it has registered the receiver and taken the wake lock should not throw, even if unregister runs again.